In the music library's category tabs, the bundled tracks are listed but can't be used. Tapping a track does nothing, so it can't be previewed or added to the edit the way a track from the device's own music can. Category tracks should behave like the user's own music: play when tapped, be selectable into the project, and keep the correct duration. Playback should also follow the screen's lifecycle.

Right now MusicCategoryFragment lists the category folder with AssetManager.list and puts the bare file names into categoryList. onViewCreated builds a local CategoryAdapter and hands it those names, and onMusicAdd only logs the count. Bare names aren't enough for anyone to open the asset, so nothing gets turned into music rows. The list also has no item click listener, and the adapter gets neither the ListView nor the selection listener. I'll store the full asset path ("Music/" + category + "/" + name). I'll clear categoryList first, because onCreateView can run again when the view is recreated and would otherwise add the same entries twice. onMusicAdd will copy each asset to the external files dir once, read the duration with MediaMetadataRetriever, and replace the adapter's nodes. That way the existing player and editor, which expect file paths, work unchanged. The alternative is teaching the player to read asset file descriptors, and that would touch more code.

The adapter moves to a field so it can be wired like the other music lists: setListView, setSoundListener with mSelectListener, a click listener calling onItemClick(item, position, false), and onResume/onPause/onDestroy forwarded from the fragment. The adapter is destroyed in onDestroyView, not onDestroy, because that is when the list goes away. A test should open the library, pick a category tab, tap a bundled track and check that the selected music path points at the copied file and that its length matches the retriever's duration.